In the "my audio" list, if I open one of the app's own output files, delete it from the preview screen, and then come back, the deleted file still appears in the list. Tapping that stale row, or the rows after it, can point at the wrong file or at one that no longer exists. Coming back from the preview should show exactly the files that are left, keep their order, and make each remaining row open its own file. The existing test only checks that a single row opens its preview, so it needs to cover deletion as well.

Today the list screen fills its rows from `AppState.mediaList` and, when a row is clicked, starts `MyAudioPreview` with the path in "VideoPath", the row index in "position" and "isfrommain" set to "1". The preview can delete the file. The list activity appears to keep `isDeleted` and `mDeletedPathList` fields for this case. However, nothing I can find reads them when the user returns. The activity is only stopped, not recreated, so its adapter and `mediaList` still hold the old entry. The index-based click handling then goes out of step with the files on disk.

The fix is to prune the list when the activity comes back into view. I'll override `onRestart`. If `isDeleted` is set, I walk `AppState.mediaList` from the end to the start and call the existing `removeItem(i)` for every entry whose path is in `mDeletedPathList`. Going backwards means removals don't shift indices I haven't visited yet. Afterwards I reset the flag and clear the list so a later restart does nothing. I'm choosing `onRestart` rather than `onResume` because it only runs when coming back from a stopped state. I'm also not re-scanning the output folder, because that would redo the slow listing the test already has to wait for. I still need to check that the preview actually records the deleted path in those fields, and that `removeItem` updates both the backing list and the adapter.

Edge cases: a deletion that never finishes must leave the flag unset. Several deletions in one visit are handled by the path list. Rows the user didn't touch must keep their relative order.

The test gets three output files plus an unrelated mp3, and waits until there are exactly three rows. It clicks the middle row, pauses and stops the controller the way a real navigation would, and obtains the started preview. It checks that the path is inside the outputs folder and that position is "1". It deletes via `btn_delete` and the dialog's negative button, then asserts the preview finishes and the file is gone. After restart, start and resume it asserts two rows, the first and third names in that order, and that clicking the second row now opens the third file's path. The existing back-button check stays at the end.